The analytics flush interval is a bare 5000 ms number hard-coded in each BaseAnalytics class. Two copies of that class both use it. The interval should have one shared definition so it stays consistent across them and can be tuned in one place.

Right now timerDelay in BaseAnalytics defaults to the literal 5000L. This file's class is built around AnalyticsBufferManager. There is a second BaseAnalytics built around AnalyticsFileBuffer, and it repeats the same literal. Subclasses can still reassign timerDelay, because it is a public var, so only the default is at issue. If someone later changes the cadence in one class and forgets the other, the two analytics paths drift apart without anyone noticing. I want the default to come from a single named value in PayUAnalyticsConstant, the utils constants holder. I'll use that rather than a companion object inside one BaseAnalytics, because both classes already sit apart and the constants object is the natural shared home.

That means adding PA_TIMER_DELAY to PayUAnalyticsConstant as a Long. It probably still needs to equal 5000L so behaviour doesn't change. Both classes then import and use it. A test should assert that a fresh instance of each BaseAnalytics subclass reports timerDelay equal to PA_TIMER_DELAY. It should also check that an explicit override still takes effect.